A monster whose frame is clean currently gets its facing frame reset and, in the same update, also wanders or has its anchor moved. Resetting the frame should be the whole of that update. Wandering, anchor tracking and slow frame cycling should only run once the frame is dirty.

Right now, when keepFrame is false, the code calls resetFacingFrame() if frameDirty is false. It then runs the movement block either way. If baseSpeed is non-zero and ready is set, it calls BattleGame.wander(this) while the monster is fewer than 5 cells from lastTileX/lastTileY, and otherwise moves the anchor to the current tile. If not, it calls cycleFrameSlow() when frameDirty is set. So a clean-frame monster can reset its facing and start wandering in one pass. Wandering probably changes the frame or facing again right away, which defeats the reset.

I'll make the reset and the movement block mutually exclusive by putting the block in the else branch of the frameDirty check. Inside that branch the frameDirty guard on cycleFrameSlow() is always true, so I can keep it or drop it. Behaviour stays the same either way. A test should check three things. With frameDirty false, only the reset happens: no wander call and an unchanged anchor. With frameDirty true and ready, wander is called within the 5-cell range, and the anchor moves at 5 or more cells. With ready false or baseSpeed zero, cycleFrameSlow runs.